When no print service is available, PrintTask's fallback print sends the job with a hand-built HTTP call. That call lives apart from how the rest of the app talks to the server, so it misses whatever the app's normal form requests do. The fallback should go through the app's shared request path, just as other server calls do, without changing what the print job sends.

Today, when printApi is null, PrintTask builds an OkHttp FormBody from the fields map and posts it to La.h_2.a() plus "_app/Print/modePrint" with a fresh OkHttpClient. It runs the call synchronously inside try-with-resources and throws the reply away. Only IOException and RuntimeException are caught. Because the base URL and the client are put together right here, this path probably skips whatever common handling DialogRequest gives other calls. I'll switch the fallback to an anonymous DialogRequest with a null first argument and the relative path "_app/Print/modePrint". Its onResponse stays empty, since the reply still carries nothing the job needs. I'll copy the fields in with request::put and call execute(false, false).

What still needs a look: that DialogRequest adds the base URL itself, that a null first argument means no dialog or host is tied to the call, and that the two false flags do what a background Thread needs. The execute call also has to stay blocking, so finishListener still fires after the send. DialogRequest may throw checked exceptions, so I'll widen the catch to Exception. The OkHttp and IOException imports then go unused. A test should check that the same fields reach modePrint and that onFinish still posts to the main looper when the request fails.